TrackProvider.openFile works but is cluttered. It re-reads the URI path into a separate string, builds a second File for the same path, and returns through a throwaway variable. It should open the already-validated file directly, with no change in behaviour, as part of a wider cleanup pass.

Right now openFile builds a File from uri.getPath(). It checks that the authority matches m_AUTHORITY, that the file exists, and that InTrackFolder accepts it. Then it fetches uri.getPath() again into strFileLocation, wraps that in a new File, opens a read-only ParcelFileDescriptor on it, and returns it through a local. The second File always names the same path as the first. So the extra string, the second File and the local pfd add nothing. Worse, they make it look as if the opened file might differ from the one that passed the checks.

I'll pass the existing file straight to ParcelFileDescriptor.open with MODE_READ_ONLY and return the result. Opening the same object that was checked makes the tie between check and open obvious. The fall-through path that logs the unsupported uri stays as it is. So does the FileNotFoundException declaration. There is no new edge case, because the path and the mode are identical. A test should confirm that a valid track-folder file still opens read-only, and that a wrong authority or a missing file still takes the logging path.